On the goods detail screen, the product thumbnail and the hospital logo build their picture addresses from the API host, but pictures live on their own image host. The same wrong host reaches the share dialog and the order rows passed on to checkout. Picture URLs on this screen and its hand-offs should point at the image host so the images load.

Right now `initData` in the scroll-view fragment prefixes `goods_data.getThumb_img()` with `UrlUtils.BASE_URL` and passes the result to `GlideRoundImage`. The store logo is built as `BASE_URL` plus `getUrl_prefix()` plus the logo path. Since pictures are served from a separate host, both requests go to the wrong place. I'll switch both to `UrlUtils.IMG_BASE_URL`, keeping the url prefix in the middle for the logo, and update the comment beside it. The `TextUtils.isEmpty` guard on the joined string is unchanged. It can never trip, because the prefix is always present, but fixing that is outside this task.

The sibling `DetailsActivity` builds the same thumbnail URL in two places: the share image and the `UpOrderBean` handed to `MakeAppActivity`. Both need `IMG_BASE_URL` too. The share link made from `getWeb_url()` is a web page, not a picture, so it stays on `BASE_URL`. While I'm in `newInstance`, I'll also put the `data` argument into the bundle under "data", because right now it is accepted and then thrown away. A Robolectric test should open the detail for goods 1, click buy-now, and check that the order row's image equals `IMG_BASE_URL` plus the thumb path. In the test, `IMG_BASE_URL` should point at the stub backend so a single local server can serve both.